In the preferences screen, the dark theme switch and its sibling listeners reach the stored settings through differently named fragment handles, and call helpers whose names do not say what they pick (a "theme option" and a "theme mode"). The names should match what each does, consistently across the listeners, without changing behaviour.

When the dark theme switch is checked, the listener commits "storiesbackground" as true and both "bkgcolor" and "bkgcolorstories" as black through `PreferencesFragment.settings`. It calls `prefs.setThemeOption(0)` right after the first commit and `prefs.setThemeMode(7)` after the last. Those two names hide their purpose. The first probably picks the font, given that the background option handler writes a "font" key of 0. The second probably picks the background. I'm renaming them `selectFont` and `selectBackground`. The `settings` handle becomes `preferences2`, and so do the `prefs` handle used by the Facebook and fastbar toggles. I'm not keeping the old names as aliases, because two names for one call would bring the confusion back.

The values, keys and order stay exactly as they are, including the separate `commit()` calls. Batching them into one editor would change write behaviour, which is out of scope here. The blue, orange, stories background, snow, font size and background option listeners, and `PreferencesFragment` itself, must move to the new names at the same time. A test should check that checking the dark switch writes the same three keys and values and passes 0 and 7 to the helpers, and that unchecking it does nothing.